The profile screen does not build against the libraries the app depends on. Its calls to the app bar, alert dialog builder, action bar, Glide, the emoji library and the tutorial overlay use short names such as a(), b() and c_2 that are not part of those libraries' public APIs. The group member lookup also reads a conversation field under the wrong name. As a result the screen cannot be compiled or covered by tests. It should use the real library calls and the conversation's actual id field, and its behaviour for contacts, groups, dialogs and media should stay the same.

Today ProfileActivity sets up its whole screen through calls whose names are unclear. appBarLayout.a(this) registers the activity as an offset listener. The edit dialogs are built with builder.a, builder.b and builder.b().show(). Images load through Glide chains of a() and b(). The emoji popup comes from e.a_2.a(view).a(status), and the emoji provider is installed with c_2.a(new com.vanniktech.emoji.b.a_2()). The tutorial hint is a long MaterialIntroView.Builder chain of single-letter setters. None of these match the public methods of AppBarLayout, AlertDialog.Builder, ActionBar, Glide, the vanniktech emoji library or MaterialIntroView, so the class does not compile. The same pattern shows up in ContactAdapter, HeaderView and PaletteUtils, which need the same treatment.

I am mapping each call to the public method it stands for by its position and arguments in the chain. On the dialogs, the int-only a() that runs first becomes setTitle, b(View) becomes setView, a(boolean) becomes setCancelable, the a(int, listener) with the save string becomes setPositiveButton, and b().show() becomes create().show(). On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For Glide, the transformation array goes to bitmapTransform, a(0.2f) becomes thumbnail, the bare a() becomes centerCrop, and b(drawable) becomes placeholder. ContactAdapter's placeholder and error pair follows the same convention. For the intro overlay, I read the chain as dot animation off, CENTER gravity, MINIMUM focus, a 500 ms delay, fade on, performClick off, the info text, the target cardMedia, the usage id "media_add", and then show. I need the FocusGravity and Focus imports for that. The emoji pieces become EmojiManager.install(new EmojiOneProvider()), EmojiPopup.Builder.fromRootView(...).build(status) and popup.toggle().

Another approach would be to keep these short names working through a thin adapter layer. That would hide real library calls behind names nobody can read, and it would have to be kept in step with every library upgrade. Calling the published APIs directly is simpler and makes the code reviewable.

The group branch compares conv.id, but the Conversation field is conversationId, and other code probably already reads it that way. I am switching both the membership check against creatorList and the creator comparison. The logic itself does not change. Membership is still decided by the id list from the intent, and if several listed conversations share the creator id, the last one in order still sets the header message. creatorList holds Integers, so contains() on an int conversationId autoboxes the same way as before.

Some details deserve care. onCreate installs the emoji provider twice, once before and once after the view setup. I am only translating those calls, not reordering them, and whether the second install is needed still needs a look. The Glide photo load still runs only when the path is an existing regular file. The media strip still caps thumbnails below ten while counting every item. Keeping Transformation[] with bitmapTransform depends on the Glide version in use accepting an array there, so that needs checking when it compiles.

A Robolectric test should open the activity the way the conversation screen does, with "con" and "con_pos" extras and optionally "gconvList". It should check that the header shows the contact name and status. It should fill the status and number dialogs, press the positive button, and confirm the values are saved to the conversation database when looked up by conversationId. For a group, it should check that only ids in the intent list appear as members and that the creator message names the right friend. Those checks pin down the dialog wiring and the id field fix together.